Two tests that run against the embedded SSH server, SshClientTest and FTPUtilsTest, each build the server's host-key string for a known_hosts line by hand with the same long expression. I want that logic defined once, next to the embedded server setup, so the tests cannot drift apart.

SshClientTest builds its trusted known_hosts line from "127.0.0.1 " followed by PublicKeyEntry.toString over the first key that server.getKeyPairProvider().loadKeys(null) returns. FTPUtilsTest repeats the same expression but prefixes it with "[127.0.0.1]:" and the port. Both assume the first loaded key is the one the client will check. If that assumption or the key format changes, both copies have to be fixed. EmbeddedSshServer already builds the server these tests use, so a static hostKey(SshServer) there is the obvious home. I'll keep the host prefix out of it because the two tests format the host differently.

The helper has to declare IOException and GeneralSecurityException, which loadKeys can throw. The two test setups probably already declare broad enough exceptions, but I'll confirm. Afterwards each test drops its PublicKeyEntry import. Behaviour should stay the same. The existing assertions already cover it: SshClientTest trusts the host, and FTPUtilsTest first refuses with a HostKey message and then succeeds.